Clean up redundant local variables in the gun workbench GUI's background drawing method. Right now it copies the GUI origin fields into throwaway finals just to pass them once, and keeps a `listLength` alias for `size` that it reads only in the click bounds check and the entry loop. These aliases add noise without meaning, and they make readers wonder whether the two values can ever differ. Drawing and click behaviour must stay exactly the same.

In `func_146976_a`, `guiX` and `guiY` are copies of `field_147003_i` and `field_147009_r`. They are used once, in the `func_73729_b` call that draws the background texture. Further down, `listLength` is set to `size`, and the comment calls it the size of the list. It appears in only two places: the `slotIndex < listLength` bound before `elementClicked`, and the loop over entries that computes `entryTop`. Nothing reassigns `listLength` between its declaration and those uses, and `size` is not changed in between either. So the alias is an exact copy of `size`.

I am going to inline all three. The texture draw will take the fields directly. The click bound and the loop will compare against `size`. I thought about going the other way and giving the origin a clearer name. But the method already reads `this.left`, `this.top` and other fields directly, so using fields directly fits better than adding more locals. The same tidy-up is happening in other GUI classes: an inlined gun type in the ammo overlay, a needless `new Object[0]` in an I18n call, and a redundant `(Object)` cast in the pack list. I am keeping this file in the same spirit.

Edge cases: the click guard still needs `mouseListY >= 0`, because integer division rounds toward zero. I am leaving it alone, and `scrollBarWidth` stays too. There is no new behaviour to test. A check should confirm that clicks land on the same slot indexes and that clicks past the last entry are still ignored.